The command classes wrap config strings and arguments in String.valueOf(...) before concatenating them. In the help command this appears in the syntax-error messages. The wrapping adds clutter and does nothing. The code should read plainly, and every message players and console see should stay exactly the same.

In the help command, the fallback branches send a syntax message. One branch handles a single argument outside 1 to 6, the other handles two or more arguments. Both build the message as String.valueOf(getConfig().getString("messages.fSyntax")) + "help <1-6>". In Java, string concatenation already turns a null operand into "null", so wrapping one String in String.valueOf changes nothing. It only makes the line longer.

I'm dropping the wrapper and concatenating the config value directly. Output stays the same, including the case where the fSyntax key is missing. Getting rid of the null output is a separate question, and this cleanup isn't the place to answer it. The same wrapper shows up in the gamemode, motd and globalmute commands. There are also Boolean.valueOf calls and a stray this.plugin.c() statement that does nothing. All of these get the same treatment, so the codebase stays consistent. A test should run /help with the argument 7 and with two arguments. In both cases it should check that the text sent is the fSyntax value plus "help <1-6>" and that the bat sound still plays for players.